The setup steps, including the printer configuration step, return our own in-house reactive wrappers instead of standard RxJava types. We want every command to return a plain RxJava Single. That keeps the flow composable with ordinary operators and lets the in-house reactive wrappers be retired.

Right now PrinterConfigurationStep.execute returns a ReactiveCallback<Unit>. The configuration work sits inside an ExecutionSingle block. That block reads wizardPrinter and, when a printer is selected, resolves its id once and uses it for the saved printer, both maps and the document. The Command interface is moving to Single<?>, and the sibling steps (AlroVio, sync, activation) are switching to Single.fromCallable and map. So this step has to follow, or it will no longer satisfy the interface.

I'll return Single<Unit> and build the deferred block with Single.fromCallable. That keeps the work lazy, so nothing runs until someone subscribes, which matches how ExecutionSingle behaved. The imports change to io.reactivex.rxjava3.core.Single. The rest of the method body, including the null check on wizardPrinter, probably needs no change beyond any chained operators, and I still need to check those. A test should confirm that execute runs no side effects before subscription and that it emits Unit both with and without a selected printer.